The SaaS order pay screen no longer builds against the current pay classes. It reads a result field that the pay result event does not expose. It opens the password dialog through a method name the fragment does not offer. The confirm and password fragments also call entry points the screen lacks. It should build again and pay exactly as before.

Today `onPayResultEvent` copies `payResultEvent.result` into `payResult` before `returnPayResult()`. The event now carries its outcome in `state`, which the order pay and new order pay screens also read, so I switch this screen to it. The caller still gets the value in the "payResult" extra. When no balance-only path applies, the screen opens the password dialog via `InputSaasPayPwdAlertFragment.showDialog`. The fragment's entry point is `show7`, an unclear name, so I call that with the same arguments. I should check that its meaning matches.

`ConfirmSaasPayFragment` and `InputSaasPayPwdAlertFragment` call the activity by names it doesn't have. I could rename `paySaasOrder`, `showAlipayLoading`, `requestWechatPay`, `queryPayPwdStatus` and `gotoPayResult`, but they are probably called elsewhere in the activity or by presenter callbacks. So I add thin public methods that pass straight through, as the sister activities do. The `payType` must be passed along unchanged. The new `onPayResult(boolean, String)` differs in arity from PayView's default `onPayResult(String)`, so it overloads and does not override, but I should confirm nothing relies on that. A test should check that the event's `state` reaches the extra and that each new method reaches its intended target.